The handler that opens the change-login-password screen sets up a one-use local string just to pass "false" for the authentication extra. The extra is meant to stay a string, not a boolean. That intent should be plain at the call site without the stray variable.

Right now the click handler gets the current user through UserUtil. It then declares a local `sin` set to "false" and starts RestPassActivity with these extras: the original mobile, `_isFouget` as boolean false, `_isAuthen` as `sin`, and `_sendCodeNow` as boolean false. The comment above already says `_isAuthen` goes as the string "false" and not a boolean. The oddly named local adds nothing; it only hides that the value is a string literal right beside boolean extras. I'll inline the literal "false" into the putExtra call and drop the variable. The comment stays, so no one later "fixes" it into a boolean.

Behaviour must not change. Java picks the putExtra(String, String) overload for the literal just as it does for the String local, so RestPassActivity still gets a String extra. How that activity reads `_isAuthen` probably depends on this being a string, which is why I'm not switching it to a boolean. If there is a test, it should check that the launched intent's `_isAuthen` extra is the String "false".